When a list fails to load, the error dialog's only button just dismisses it and clears the error, leaving the user on an empty or stale screen with no easy way to try again. Pressing that button should retry the failed load.

Today ClearDialogListener.onClick runs a null check on the fragment, then looks at fragment.dialog. Only if a dialog is set does it null the field and call clearError() on the view model. So the button's whole effect is bookkeeping. The dialog field is released so ErrorObserver can show the next error, and the error state is dropped, but the failed work is never restarted. I want to keep the guard and the field reset, since ErrorObserver relies on dialog being null before it shows another dialog. I will call the view model's retry() in place of clearError(). I also need to check whether retry() itself clears or replaces the pending error. If it does not, the old error state may linger.

The button label goes with this. ErrorObserver should take its text from the view model's defaultErrorRes so the label matches the new action. At the same time I am moving these observers and listeners from the unclear w0_2 helpers to the standard Intrinsics null checks, and from the odd builder and fragment accessors to named AlertDialog.Builder and Fragment calls. In KeepScreenObserver that means the keep-screen-on flag follows fragment.getView() rather than the listView field. A test should pin down two cases. A click while a dialog is set calls retry exactly once and leaves dialog null. A click with no dialog does nothing.